The sorting screens for a resume's education entries, and their siblings for internships and school activities, are very hard to read. Event-bus registration, posting and subscription use one-letter calls such as b.g().c(this) and an annotation called f_2. Database queries read like queryBuilder().a(...Id.a(resumeId)).g(). A shared flag is written as c.d = true. Nobody can tell at a glance what these lines do. The code should say plainly what it does: register, post, subscribe, filter by equality, list results, and set a named flag. Behaviour must stay exactly the same.

Right now the education sort screen does six things through names that say nothing. On creation it reads resumeId from the intent, calls initData, and registers itself with b.g().c(this). Leaving edit mode with changed data calls printDataSort and then b.g().a("success", "refreshEducation"), and this happens in both exit paths. A private handler, annotated f_2 with mode MAIN and tag "refreshEducation", rebuilds the list. onDestroy calls b.g().e(this) before super.onDestroy(). The DAO queries are chains like queryBuilder().a(Properties.Id.a(resumeId)).g(), and the handler sets c.d = true.

The trouble is only readability. From the surrounding code I can work out what each call is: register, post with a tag, unregister, a subscriber annotation, a where clause, an equality condition, and list. But a reader has to reverse-engineer that every time, and the same pattern runs through SortInternshipActivity, SortSchoolActivity and TemplateEditActivity. So I want to move all these call sites onto the descriptive API the project exposes in one pass. I'll use EventBus.getDefault() with register, post and unregister, the Subscriber annotation with ThreadMode from the same package, and where, eq and list on the query builder. The flag becomes AppConstants.isLoggedIn.

I don't want to put wrapper helpers around the cryptic calls and leave the imports as they are. That would add a layer whose only job is naming, and the odd identifiers would still be there underneath. I also don't want to handle one screen at a time. The sibling sort activities share the exact same structure, and they post and subscribe on matching tags. If they got out of step, a reader could start to wonder whether two different buses were involved.

The details I must keep exact are the tags and the order of calls. The strings "refreshEducation", "refreshInternship" and "refreshSchool" must appear unchanged in both the post and the Subscriber tag, or the refresh silently stops firing. The payload stays "success". ThreadMode.MAIN stays, because the handler touches the adapter. Unregistering must still come before super.onDestroy(). The handler stays private, which the bus evidently tolerates today. Some queries pass an explicit empty condition array (new m_2[0] in the school and template screens), and those should become new WhereCondition[0] rather than being dropped, so they still resolve to the same overload. In TemplateEditActivity the .a().e() chain becomes build().list(). The flag assignment keeps its value of true. What that flag actually controls elsewhere still needs a look before anyone relies on the new name.

Other files have to move too. The sort activities for internships and school activities, TemplateEditActivity and its dialog, compression and permission imports, and probably more screens that use the same bus or DAO idioms all need this. Any class still importing the old event types or the old flag holder will fail to compile. That is useful here, because the compiler will list whatever I miss. I should also grep for the leftover tag strings to make sure every post still has a subscriber.

For tests, the important thing is that behaviour stays exactly the same. A test should open the education sort screen for a resume with several entries. It should then enter edit mode, reorder the entries and leave edit mode, and assert three things: the resume's education order string is persisted, exactly one "refreshEducation" event reaches the subscriber, and the list is rebuilt in the new order. A second check should confirm that after destroying the activity, posting the tag no longer calls into it. Query tests should confirm that filtering by ResumeId returns only that resume's rows.